Status-bar setup in VideoPlayActivity and many other screens calls the ImmersionBar builder through short, unreadable method names. Nobody can tell what each call configures. The calls should use the library's descriptive method names so the styling intent is clear and maintainable.

In VideoPlayActivity.onCreate the immersion bar is configured as A0(this).u0(videoPlayer).o0(black).J(). That tells a reader nothing. The same letter-named calls appear across the app, and other activities are moving to with, titleBarMarginTop, statusBarDarkFont, statusBarColor, keyboardEnable, keyboardMode and init. From those sites the mapping is consistent: A0 is with, u0 is titleBarMarginTop, q0 is statusBarDarkFont, o0 is statusBarColor, R is keyboardEnable, T is keyboardMode and J is init. So this call becomes with(this).titleBarMarginTop(videoPlayer).statusBarColor(black).init(). The behavior and the order of configuration stay the same.

I only rename the calls. I don't restructure the styling or merge it into a shared helper, because that would risk changing how each screen looks. The call stays before the intent extras are read, so the existing ordering note about videoDetail and fromTransition still holds. Other files need the same treatment, including imports such as h_2 and EventBus calls. A quick check is that the player still sits below the status bar and the bar stays black.